In global search results, selecting files brings up the bottom bar of file actions, but tapping any action on it does nothing. The fragment currently declines every navigation item, and a comment notes that the bar is waiting on a file-operation controller. Tapping a search result also goes directly through the view model and not through the shared file-operation path that other file lists use. Search results should support the same bottom-bar actions and file opening behaviour as a normal file list, so that users can act on what they find without leaving search.

At present `onNavigationItemSelected` in `GlobalSearchFragment` always returns false. Every bottom-bar action is silently ignored, even though selection mode works and the bar appears. `onItemEvent` resolves the touched `BaseFileBean` from `state.keyMap` and passes it to `viewModel?.onFileTouch`. `createViewModel` just fetches `GlobalSearchViewModel2` from a `ViewModelProvider`. Nothing in the fragment knows how to carry out a file operation, so the cause is simply the missing controller.

I plan to hold a `NormalFileOperateController` in the fragment. I'll build it from the fragment's `lifecycle`, `categoryType` and the view model, and register a `FileOperateListener(vm, false)` on it. I'll create it inside `createViewModel`, because that is the one place where the view model instance is first available, so the controller and its listener are wired to the same `vm` that the fragment uses. Doing it in `initView` is possible too, but then I would depend on `viewModel` already being set, and I'd need to confirm the ordering in `RecyclerSelectionFragment`. `onNavigationItemSelected` then passes the item to `fileOperateController.onMenuItemSelected(act, item, false)`. File touches also go through `fileOperateController.onFileTouch`, so opening a file takes the same path as the menu actions. I'm not adding anything new to the view model for this. Whether `viewModel.onFileTouch` still has callers elsewhere needs a look before anyone removes it.

For edge cases, the activity may be null when a menu item arrives after detach. In that case I return false instead of throwing. If the controller is somehow absent, I also fall back to false. The `false` arguments to the listener and to `onMenuItemSelected` probably mean "not a recent/special view". I should confirm that they match what the other plain list fragments pass. `categoryType` must already hold the right value when `createViewModel` runs, which is worth checking.

For testing, a Robolectric test sets up a couple of matching files, searches, and enters selection mode on the first key. It then asserts that `R.id.navigation_tool` is visible and that exactly one key is selected. That pins down that the bottom bar appears with the selection once the controller is in place. Checking that a specific action actually runs would be a good follow-up.